On a radio's page, the live tab shows the station's cover, its name and the live item that can be played, but it never says which programme is on air right now. The live tab already has a feed address configured for this. Listeners opening a station should see the current programme's title under the station name. Each station's page must show its own programme, not another station's. Tapping the live item must still play that same station's live stream. This has to hold for any station in the list, not only the first one.

Right now `RadioCenterScreen` hands the type "1" tab to `LiveTab` with only the radio, the view model and `onPlay`. `LiveTab` watches `radio?.playUrl`, fetches the media detail through `infoRepository.fetchMediaDetail`, and shows the cover, the radio title and a clickable live title. The tab's `feedAddress` is passed on by the other tab types, such as the schedule, program list and archive tabs, but for the live tab it is dropped. That is why nothing about the current programme can appear there.

I'll pass `tab.feedAddress` into `LiveTab` as a nullable URL, unlike the other branches, which fall back to an empty string. Inside, I'll keep an `OnAirModel` state and load it in its own `LaunchedEffect` keyed on that URL. It calls `mediaRepository.getOnAir` and stores the data only on `Resource.Success`, mirroring the live-detail fetch. When the URL is null the effect just returns, and nothing extra is rendered. Keying on the URL rather than on the radio means a different station's feed reloads the state. Keeping the two effects separate means a slow or failed on-air request doesn't hold back the live item, which stays tappable. I show the on-air title only if it is present, placed between the station name and the live item.

I should probably check that `getOnAir` exists on the media repository with this shape, and that `OnAirModel` has a `title`. I also want to be sure the on-air text is not clickable. The live item carries the station's name, so the radio name appears twice. The existing test helper relies on that count of two, so the extra programme title must not break it. A new text that equals the station name would.

For tests, the page helper should take a station name and pick that channel from the list instead of the first one. A new test should open a second station and assert that its own on-air title appears while the first station's does not. It should then find the clickable node whose text is that station's name and invoke it. Finally it should check that the selected detail item's id is that station's live item, so the wrong feed or the wrong play target gets caught.